Both image caches, the disk half of the general image cache and the thumbnail cache, each carry their own copy of the code that reads a bitmap out of the disk LRU cache and writes one into it. The image cache helpers also compute their own MD5 of the key, although the app already has an MD5 helper. Any fix to the read, write or hashing logic has to be made twice and can drift. The disk caches should share one implementation of reading, writing and key hashing. Stored entries should keep behaving as they do now.

Today `DiskLruImageCache.get` and `ImageCache.getBitmapFromDiskCache` do the same steps. Each hashes the key with `CacheUtils.hashKeyForDisk`, takes a snapshot, returns null on a miss, decodes stream 0 with `BitmapFactory` and closes the snapshot in a finally block. The two put paths also match: each opens stream 0 on the editor, compresses with `getCompressFormat` and `COMPRESS_QUALITY`, closes the stream and commits. `hashKeyForDisk` writes its own lowercase MD5 hex and falls back to `key.hashCode()` if MD5 is missing. That overlaps with `PromoxUtils.md5`.

I'll move the two halves into `CacheUtils` as a static read that takes the cache and the raw key and hashes it itself, and a static write that takes an already-opened editor. The write takes the editor, not the cache, because the callers still need their own `edit` calls. `DiskLruImageCache.put` returns early when `edit` gives null, since another put of the same key is in progress. `ImageCache` checks for an existing snapshot before editing. Dropping `hashKeyForDisk` for `PromoxUtils.md5` removes the last duplicate, and the `MessageDigest` imports go with it.

The risk is key agreement. The put paths hash with `PromoxUtils.md5` directly, while the read helper hashes inside, so both must apply the same function to the same raw key. I still need to check that `PromoxUtils.md5` gives the same lowercase 32-character hex. If it doesn't, entries written before this change would stop resolving, or keys could hold characters the disk cache rejects. A test should write a bitmap through each cache and read it back, cover a miss returning null, and use a key with a slash such as "12/photo_full".